Java code that uses SpeechViewModel has to go through generated getters such as getPendingRequests() and getSourceLanguage() to reach its flows. Java callers should be able to read pendingRequests, sourceLanguageFlow, sourceLanguage and targetLanguage as plain fields, while Kotlin callers keep working unchanged.

Right now pendingRequests, sourceLanguageFlow, sourceLanguage and targetLanguage are ordinary Kotlin vals. Java sees them only through getters, and the backing fields are private. Each one is assigned once at construction: x_2() (unclear what that builds), the fakeLoading MutableStateFlow, and two dataStoreManager.observe(...) chains turned into state flows with toStateFlow. Since they are immutable references with no custom accessor and no open modifier, I can mark each with @JvmField so it compiles to a public final field. Kotlin call sites read them the same way as before.

I leave fakeLoading as a normal property because nothing asks for field access to it. The catch is that the JVM getters disappear, so any Java code calling getSourceLanguage() or similar has to switch to field access; I still need to search for those callers. Because the getters go away, a test should check both that the fields are reachable from Java and that sourceLanguage still falls back to defaultSourceLanguage.